On a small phone the place search on the map tab cannot be fully trusted. Typing a place returns results, but nothing confirms that every result row sits fully on screen above the bottom navigation bar, that a real finger tap on a row opens its place card, or that the map stays visible above the list and the card. Job 27 should hold on a small screen: every result is reachable above the bar, tapping one opens its card, the card lies whole above the bar, and the map still shows above both.

Today placeSearchOnTheMapReturnsResults runs at Robolectric's default screen size. It opens the map tab and waits for the adapter of the search list's ListView to hold four entries: three results and the "powered by" row. It then checks only that the results widget isShown, scrolls to the third row and calls performItemClick. None of those steps would fail if the list ran under the bottom navigation, if a row were clipped, or if the list covered the map. isShown only reports visibility flags. performItemClick goes straight to the list's click handler and skips hit testing, so a row that a finger could never reach, because the bar or another widget sits over it, would still count as clicked.

The risk is the layout on short screens. The search list, the place card and the map all share the space above the bottom bar. On a small phone the list or card can probably push the map out of view or reach below the bar. The hidden swipe widgets still go INVISIBLE, and the comment there says this keeps their layout space so siblings do not shift. I am dropping that comment, because whether space is reserved is exactly what this test now checks directly, not something to take on trust.

So I pin the test to a small device with qualifiers "w320dp-h470dp" next to the MapStandIn shadow. I would rather make the real assertions on a cramped screen than add a second test at default size, since the default size can hide the problem. I add two checks. A `top` helper reads a view's position in the window. `assertWholeAboveTheBar` uses getGlobalVisibleRect and requires four things: the view is shown, its height is above zero, its visible height equals its full height, and its visible bottom is at or above the top of host.getBottomNavigation(). The failure message prints the rect, the view's height and the bar's position so a failure is easy to read.

For the list, I scroll to each of the three results in turn with setSelection and idle. I take that row from getChildAt, offset by getFirstVisiblePosition, and assert that it lies whole above the bar. The "powered by" row is left out on purpose, since it is not a result. The last row visited is still the third result, so the "Marienplatz" name check stays the same. I also require that the map has a height above zero and that its top lies above the top of the results, so the list does not take over the whole screen.

For the click, I replace performItemClick with a tap helper. It sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the row's visible rect. It then idles the main looper for a second so the pressed state and the delayed click both run. This way the click goes to whatever the window actually has at that point. If the bar or an overlay covered the row, the card would never open and the await would fail.

After the card appears, I keep the name and address checks. I add that the card lies whole above the bar and that the map is still visible with its top above the card's. Both widgets can cover the map, so the map check is needed after the list and again after the card. The Javadoc is updated to describe Job 27 on a small phone, including that the map must show above both.